Tapping save in the photo call screen before any photo has arrived crashes the activity, because it tries to read an entry from an empty photo list. With no photo there is nothing to save, so the save action should quietly do nothing. Separately, paging through several photos should not leave pages piling up in the pager.

Right now savePhoto reads photoUrls.get(currentPage) with no check, and its own comment admits that an empty list throws on get. The list is probably empty until the first refresh completes, so a save tap in that window crashes. I'll return early when photoUrls is empty and update the comment to match. I'm not adding a bounds check on currentPage in general, because the failure I'm fixing is the empty case. The short-URL throw on substring stays as documented.

The pager adapter's destroyItem is empty, so pages that fall outside the offscreen limit stay in the container. It needs to call container.removeView. Tests should cover two things. First, calling savepic on a freshly started activity with no photos must not throw. Second, after refreshing up to 4 photos and jumping to page 3 and back to 0, the pager should hold only 2 children.